The device price estimate is sometimes missing. On first use the device's market name may not be resolved yet, because it is looked up in the background, but the average-prices request is still sent right away with an empty model and is never tried again. The estimate should be requested for the real model once the market name is known, and only once.

Right now getInstance returns the existing instance or creates a new one. Per its doc comment, the constructor assigns instance, so only the first call creates an object and sends the request. fetchPrices passes DeviceInfo.getInstance().getMarketName() straight into buildAveragePricesUrl, and the existing comment already admits that value can still be null on first use. The result is one request built with a null market name and no later attempt, so usedPrice and newPrice probably never get a useful value for that session.

I want to keep this lazy and local, not add a listener on DeviceInfo or block until the name resolves. fetchPrices will read the market name once and return early if it is null. It sets a pricesRequested flag only when it actually builds and sends the request. getInstance then calls fetchPrices on the existing instance whenever that flag is false, so callers that keep asking for prices trigger the request once the name is available. The doc comment needs updating to say this. Tests should check three things: with a null market name, no request is created; after the name resolves, the next getInstance sends exactly one request with that name; and later calls do not send it again.